Remembered values are currently checked against a project-specific empty marker, ComposerDefaults.EMPTY. UiComposer.rememberedValue has to translate Compose's own empty value into that marker on every call. Callers should compare directly against Compose's real empty sentinel so this separate marker and the translation step are no longer needed.

Right now UiComposer.rememberedValue checks whether Compose returned Composer.Empty and, if so, replaces it with ComposerDefaults.EMPTY, which is a StateToken. Every remember site then compares against that token. In WebUiContent, the custom mask state is created only when rememberedValue equals ComposerDefaults.EMPTY. The extra marker buys nothing, because Compose already has a sentinel for this. It also couples every caller to the wrapper's translation. Any path that reads the raw composer would see Composer.Empty, miss the match, and wrongly treat the slot as filled.

I'll have rememberedValue return the composer's value as it is. Each comparison will use Composer.Companion.getEmpty(), typed as Object. These are identity comparisons, and since the wrapper now passes the raw value straight through, they match the same instance. This has to happen at every site at once, including ScreenContent, SettingsScreenContent, FileManagers, AssetHandlers and NavDestinationSet, plus the other files. A site left on the old token would never match, and would store a value only when one of its keys changed. A test should check that the first composition creates the value and that recomposition reuses it.